The dialog classes that look up views cast each `dialog.findViewById(...)` result explicitly to the target type. On current Android APIs that lookup is already generic, so these casts are redundant noise that IDEs and lint flag across the project. I want the device-info dialog, and the other dialogs in the same style, to read cleanly, without changing any behavior.

In `DeviceInfoDialog`, the setup code fetches seven fields: `userIdText`, `channelIdText`, `imeiText`, `imei2Text`, `oaidText`, `versionNameText` and `packageNameText`. Each comes from `dialog.findViewById(ResourceUtil.getId(activity, ...))` with a leading `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target. Because these fields are typed as `TextView`, the cast adds nothing and only earns a redundant-cast warning. I drop the casts and leave the ids, the `ResourceUtil.getId` calls and the assignment order unchanged.

The result is the same at runtime. The generic method still does an unchecked cast at the call site. If a layout id ever points at the wrong view type, it still fails with a `ClassCastException` on assignment, as before. A null from a missing id still propagates the same way. This only compiles if the `Dialog` type in use has the generic `findViewById` and the project builds against a new enough SDK. The sibling dialogs rely on the same thing, so I'll confirm the compile SDK once rather than per file. The same cleanup goes through the sibling dialogs, and in `IndulgeHintDialog` a `View` local that was cast at use becomes a typed `TextView`. No new test is needed. The existing dialog flows only need to keep showing the same values, which a build plus a quick open of the device-info dialog confirms.